The vibration switch on the playing screen is saved, but nothing ever vibrates. Game events such as clicks play a short tone while sound is on, yet with vibration on the phone stays still, so the setting looks broken. Each event that plays a tone should also buzz the device for as long as the tone while vibration is enabled, and stay silent to the touch when it is turned off. The playing screen tests should confirm this, and also confirm that each card played shows its own face image.

Right now SoundPlayer only wraps a ToneGenerator: playTone starts a tone of the given duration when GamePreferences says sound is on. The isVibrate preference exists and its checkbox on the playing screen toggles it, but no code reads it to drive feedback. The fix belongs in playTone itself, because every event already goes through it with a duration. That gives vibration the same per-event length with no changes at each call site. Adding separate vibrate calls next to every sound call would spread the preference check around and risk events that drift apart.

SoundPlayer is a singleton built lazily in getInstance(context), and its constructor takes no arguments. To get the Vibrator I need a Context, so I'll pass it into the constructor. I'll take the application context from it so the singleton doesn't hold on to the first activity. The sound and vibrate checks stay independent: either can be on without the other. I use the plain vibrate(duration) call. Whether the app needs the vibrate permission declared is probably worth checking in the manifest.

In the playing activity test I'll get the ShadowVibrator from the activity's Vibrator service. Clicking btnBack with default settings should leave it vibrating, since a click's effect goes through playTone. After both switches are turned off, clicking btnBack again should leave it not vibrating, which pins the preference gate. While I'm in the trick-checking test, I'll also assert that each played card's drawable matches the CARD_IMAGES entry at its code's index in CARD_CODES, so a card's face can't silently drift from its identity.